MyPortalFragment refers to its layouts and drawables by bare integer literals. This covers the block layout fields, the community icon, the block backgrounds and the fragment's root layout. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated. A changed ID can inflate the wrong layout or show the wrong image without any compile error. The fragment should refer to every resource by its symbolic name, as other fragments and activities in the app are also being brought to do. Behaviour must stay the same: the same layouts, icon and backgrounds appear as today.

Right now the fragment stores seven layout IDs as int fields, largeBlockLayout through loginRowLayout, all initialised with raw numbers such as 2130968879. The same pattern shows up in other places. onCreateView inflates 2130968776 as the root. The community icon is set with setImageResource(2130837883). The block background picks between 2130837655 and 2130837656, depending on whether blockInfo.getBg() is "2". Meanwhile the same code already uses R.id.blocks, R.id.bg and R.id.block_item_image, so the R class is clearly reachable here, and mixing the two styles is the inconsistency. Literal IDs only hold as long as aapt assigns the same numbers, and nothing in the build enforces that.

The fix is to replace each literal with the matching R.layout or R.drawable name: myportal_item_1_2_0, myportal_item_1_2, myportal_item_1_1_0, myportal_item_1_1, myportal_item_comunnity, myportal_item_userinfo and myportal_row for the blocks, fragment_myportal for the root, ic_community1 for the icon, and block_bg_1x1 and block_bg_1x2 for the backgrounds. I'll keep the odd spelling of myportal_item_comunnity because it has to match the actual resource name. I considered turning the fields into constants or dropping them in favour of inlined R references at their use sites, but that is a wider change. Keeping the fields with the same names leaves buildRows and the block-creation code untouched. The bg condition stays exactly as it is, with null or anything other than "2" meaning 1x1.

The mapping is the real risk: each number must go to the name it actually resolves to in the current build. I'll check every pair against the generated R file before swapping. MineFragment, TodayViewFragment and GuideActivity get the same treatment, adding an R import where they lack one. A test should inflate the fragment and check that each block type inflates its intended layout and gets the expected background for bg "2" versus other values. Beyond that, a clean build compiling is the main guard.